No instrumented test checks how the boundary marker on chapter 1's circular zone responds to where the fighter is. The marker should be hidden while the fighter is near the centre of the ring. It should show up more as the fighter moves toward the edge, so the player gets warned before leaving the zone. A regression here would pass quietly today. I want an end-to-end test that plays into the chapter and checks the marker at a point near the centre and at a point near the edge.

The test class already has helpers for driving a real chapter. startChapter goes through the title menu, and tap, press and run feed input and advance frames. script, menu and player read live game state, and GameHost.field reads private fields by reflection. Nothing yet reaches into the stage's zone. The circular zone is probably held on Stage as m_kZoneCircle, and its markers on Zone as m_akMarker. Each WidgetZoneMarker keeps an m_fLength that seems to run from 1.0 (faded out) down toward 0 (fully shown). I still need to confirm that inverse reading against WidgetZoneMarker before I fix the expected values.

I'll start the chapter and tap through any opening event, capped at five taps, so the test can't loop forever if the event mode never clears. Then I read the zone's first marker through the Action's m_kStage. Driving the fighter with the pad would be slow and non-deterministic. Instead I move it directly by setting the Vec3 that GetPosition returns. This relies on GetPosition returning the live vector rather than a copy, which I should check. First I put the fighter at x = 1, near the centre. After 30 frames the marker length should be about 1.0. Then I put it one unit inside eZONE_SIZE_RADIUS and expect about 0.25.

The run of 30 frames gives the marker time to ease toward its target if it animates. The 0.05 tolerance covers easing that isn't quite finished. If the easing turns out slower than that, I'll have to raise the frame count rather than loosen the tolerance. The new imports are Stage, Zone and WidgetZoneMarker. No production code needs to change.